PunchedOrderFragment declares Dagger-injected fields, but nothing fills them when the fragment attaches. Its dependencies stay unset and the screen fails on first use. The fragment should receive its dependencies on attach, the same way the other fragments in the app fragment graph do.

Right now onAttach in PunchedOrderFragment only calls super.onAttach(context) and never asks any component to inject it. Its @Inject fields, probably the presentation, repositories and helpers it imports, are never filled. AppFragmentComponent already works as the shared fragment graph. It extends one injector interface per fragment group and pulls in a module list. The fix that fits that pattern is a small injector interface with a single inject method for this fragment. AppFragmentComponent extends it, a punched-order module joins its module list, and onAttach casts ComponentManager(this).generatedComponent() to that injector. I prefer this to building a dedicated subcomponent, because it reuses what the other fragments already do.

Injection has to happen after super.onAttach so the host is available, and before any view setup that reads the fields. PunchedOrderModule2 still needs a look to confirm it binds everything the fragment injects. Otherwise the Dagger build fails. A test should attach the fragment and assert that its injected fields are non-null.